The generated selection objects for location availability and its sibling fragments are typed and built with helpers whose names are unclear: the list element type is `ChatIcons`, type modifiers go through `TraceHelper`, and empty lists come from `EmptyList.INSTANCE`. Other code that expects Apollo's own `CompiledSelection` cannot use these lists directly, and the files are hard to read.

These objects should expose their selections as standard Apollo compiled selections and use ordinary Kotlin idioms. The selected fields, their order, their types and the nested fragment spreads must stay exactly as they are.

Today `locationAvailabilitySelections` builds three lists. Two are private nested lists: `firstAvailabilitySelections` and `timeslotDaySelections`. Each holds a `__typename` field and a fragment spread built by `SpanUtils.buildFragment` over `timeslotSelections.__root` or `timesgridSelections.__root`. The third is the public `__root`, with five fields: firstAvailability, showGovernmentInsuranceNotice, times, timesgridId and today. All three are declared as `List<ChatIcons>` and built with `kotlin.collections.CollectionsKt.asList(arrayOf(...))`. Non-null and list types are wrapped with `TraceHelper.notNull` and `TraceHelper.list`, and every empty argument, condition or sub-selection slot passes `EmptyList.INSTANCE`.

The problem is the vocabulary, not the behaviour. `ChatIcons` is an unclear name for what is really a compiled selection, so anything typed against Apollo's `CompiledSelection` cannot take these lists without a cast. The static helper calls also hide the intent. I want the declared type to be `CompiledSelection` from `com.apollographql.apollo3.api`. Type wrapping should read as `GraphQLString.type.notNull()` and `TimeslotDay.type.list()`, and empty slots should be plain `emptyList()`. The arrays go through `ArrayUtils.asList`.

I could leave `ChatIcons` in place and add a typealias, or convert at the call sites. Both keep the confusing name alive and spread the fix into every consumer, so I would rather fix the type at the source. `__root` still builds `arrayOf<FieldsSelection>` while it is declared as `List<CompiledSelection>`. That only compiles if `FieldsSelection` is a subtype of `CompiledSelection`, and I still need to confirm that in the `adapter2` package. The `CollectionsKt` import now resolves from `lists`, probably for something inside the `buildFragment` argument lists. I'll check that it really is still used.

The important edge case is initialization order. The KDoc notes that `__root` would capture null if the nested lists moved below it. It also notes that reading `timeslotSelections.__root` forces that object to initialize. I keep the declaration order untouched. The wrappers must also match exactly. `times` stays `list()` with no outer `notNull()`, and `firstAvailability`, `timesgridId` and `today` stay nullable. `emptyList()` returns the shared empty singleton, which is fine for read-only slots.

The same conversion has to happen in every sibling selection object, because they spread each other's `__root`. That includes `locationForSearchSelections`, `locationForHomeSearchSelections` and `providerLocationForSearchSelections`. If even one still exposes `List<ChatIcons>`, the spreads won't type-check. I'll apply the change across the whole selections package and search for any remaining `TraceHelper`, `EmptyList` or `ChatIcons` references.

A test should walk `locationAvailabilitySelections.__root` and assert four things:
- the five field names appear in order;
- the non-null and list wrappers on each field match what is there now;
- the nested selection lists for firstAvailability and times are non-null and contain `__typename` plus a fragment spread;
- every argument and condition list is empty.

Running the same checks on the sibling objects would catch an ordering or wrapping regression anywhere in the package.